The gallery detail screen's wallpaper flow calls thin alias wrappers instead of the helpers that actually do the work. DeviceSupport has prefersChooser, hasWallpaperFallback and showWallpaperFallback, which only forward to requiresChooser, hasAlternativeHandler and openAlternativeHandler. Analytics has two logEvent overloads that only forward to trackEvent and trackEventWithLabel. A similar duplicate exists among the parent-reachability checker classes. This makes it unclear which name is the real API. I want the wallpaper and "set picture as" paths to call the canonical helpers directly, and the redundant aliases retired, with no change in behaviour or in the analytics events recorded.

In the gallery content activity, the wallpaper path does three things. When wallpaperEnabled is true and SDK_INT is below GINGERBREAD, it checks DeviceSupport.prefersChooser(). If that returns false, it streams the photo asset straight to WallpaperManager. Otherwise it builds an ACTION_ATTACH_DATA "set picture as" intent. If starting that intent throws ActivityNotFoundException, the code calls showWallpaperFallback(this) when hasWallpaperFallback() is true, and otherwise falls back to setting the wallpaper from the stream. Each success branch logs twice through Analytics.logEvent, once with the asset name as a label and once without.

Every one of these is a one-line forwarder. prefersChooser returns requiresChooser(). hasWallpaperFallback returns hasAlternativeHandler(). showWallpaperFallback calls openAlternativeHandler. The two logEvent overloads call trackEvent and trackEventWithLabel. Nothing is wrong at runtime, but two names exist for each operation. The comment in the activity already says "prefers a chooser", which hints that prefersChooser was kept only as a friendlier name.

I could keep the aliases and mark them deprecated. I'd rather inline the calls to the canonical names and delete the forwarders. They add no logic, and Analytics already exposes trackEvent and trackEventWithLabel directly, alongside trackLinkEvent, which forwards to trackEventWithLabel. Each replacement must keep the same arguments and the same condition polarity: `!requiresChooser()` where `!prefersChooser()` was, and the labelled call kept with its assetName. That way the event category, action and label strings stay identical.

Deleting the aliases means every caller must move first. That covers this activity's three blocks, and probably other generated gallery or content activities that still call logEvent, which needs a project-wide search before removal. The same cleanup applies to AndromoActivity.ReachabilityChecker, an empty subclass of ParentChecker. Gallery78952 switches to ParentChecker, and Website645977's navHelper field is renamed parentChecker for consistency. A test should confirm three things. On a device where requiresChooser is true, the chooser intent is used. When no activity handles the intent and hasAlternativeHandler is true, the picker opens. Analytics receives exactly the same labelled and unlabelled events as before. Compiling with the aliases gone catches any caller I missed.